In recycled lists, the SSO form card sometimes shows the wrong profile data. It happens when the view holder is rebound to another card while a profile fetch or save is still in flight. The late callback then redraws the form for the old card on top of the new one. A callback should only update the form if the holder still shows the card that started the request.

Right now `bind` calls `BelravelAccountManager.getProfileSegment` and hands it a `ProfileRequest` lambda that calls `showForm` with the form and style it captured. The save path calls `updateProfileSegment` and, on success, also calls `showForm`. Neither callback checks whether the holder has been recycled in the meantime. When a rebind happens first, the stale response runs later and puts the previous card's form and values into the fields. The fix is to record the bound card in a field and compare identity in the callbacks. In `bind` the captured `card` is compared. In `save` I capture `boundCard` at request time, because `save` only receives the form and style.

Cancelling the request would be the other option, but the manager's API only takes a callback, and there is no handle to cancel that I can see. `formJob` probably covers the form coroutine, not these requests, so it still needs a look. Only the success branch of the save is guarded. The "not saved" toast still shows after a rebind, which is probably fine, since it reports on the user's own save attempt. A test should rebind the holder to a second card, then complete the first card's fetch, and check that the fields still match the second card.